The profile-editing screen works, but its code is hard to read and easy to misread. The activity request codes are named as if they were result codes. Variables such as a "weight" that holds a width, a "sexPicker" that picks an age, and a "headimagPath" that holds Base64 data all say the wrong thing. The cache key for the saved profile is typed inline in two places. I want names that say what each value is and one shared key for the cached profile. Nothing the user sees should change, and a profile cached by the current build must still load.

Right now the activity uses RESULT_LOAD_IMAGE and RESULT_CAMERA_IMAGE (1 and 2) as the request codes for startActivityForResult. In onActivityResult those names sit right beside resultCode == RESULT_OK, so a reader can easily take them for result values. I'll rename them to REQUEST_LOAD_IMAGE and REQUEST_CAMERA_IMAGE and keep the values 1 and 2. Both the launch sites and the checks in onActivityResult use the same constants, so the dispatch stays the same. That covers an album pick with non-null data going to showImage and a camera result going to showCameraImag.

Several other names mislead in the same way. In the popup setup, "weight" holds widthPixels, so it becomes "width". The height expression heightPixels * 1 / 3 becomes heightPixels / 3. With ints, multiplying by 1 first makes no difference, so the truncated third is identical. In selectAge the picker is called sexPicker and its data comes from getData, but it lists years and sets an age. Those become agePicker and getBirthYears. In the update flow, "trim" is really the baby-age text, so it becomes babyAgeText. "headimagPath" never holds a path; it holds the Base64 string from getImagePathStrByStreamBase64, so it becomes headImageBase64. It is still null when no new image was picked, and it is still passed as the first argument to updateUserInfo. The fully qualified android.provider.MediaStore in the album intent becomes the short MediaStore. I have to make sure the import is there, or the file won't compile.

The cache key is the one spot where a rename could change behaviour. getUserInfo writes the profile under "user_update", and the early read in the setup code reads the same literal. Two copies of a string literal can drift apart, so both will use a shared SpUtil.USER_UPDATE constant. That constant must hold exactly "user_update". If the value differs, a profile cached before the update would come back null, and the form would open blank until the network call returns. That is the "missing or unreadable cache" path. It wouldn't crash, but it would be a visible regression. I'll also look for other readers or writers of that key elsewhere in the project, since they should move to the constant too.

I'm keeping this to renames and not restructuring. I considered extracting the popup sizing or the age-suffix parsing into helpers. The goal here is readability with no behaviour change, though, and renaming in place keeps that easy to check. The "岁" stripping logic stays exactly as it is. The text is sent unchanged when it has no suffix, and empty text is still sent as empty.

The same cleanup runs in neighbouring activities. In ChargeActivity, the payment "style" becomes "channel" and the misnamed "amount" becomes the charge code. LoginActivity drops a stray Observable.just(0), renames topMovie, and simplifies a ternary. BorrowSuccActivity renames its success flag and handler and drops unused imports. None of those should change behaviour either. In this file, the Logger tags such as "headImagStr--?" stay as they are, since they only show up in logs.

Since behaviour is meant to stay fixed, any test should pin the old behaviour down. A profile saved through saveTagObjectInfo with the shared key should read back through getTagObjectInfo. In particular, data stored under the literal "user_update" should still load. onActivityResult with request code 1 plus data, and with request code 2, should reach the album and camera paths respectively. The popup should still measure full screen width by one third of the height, and the age picker should still list years from 1980.